In the day edit screen, the click handlers have names that don't match what they do. The purchase button calls a handler named as if places were swapped. The bundle button's handler sounds like it closes the planner. The overlay close button's handler is named for going back. The Done menu item calls `discardChanges`, which actually saves the day. The two click-absorbing views have handlers named as done and cancel actions. These names mislead anyone reading or changing the screen, and a future edit could easily wire the wrong action. I want every handler named for what triggers it or what it does, with no change in behaviour.

Today the view injector for the day edit activity finds each view and attaches an `OnClickListener` that calls a method on the activity. The front photo card `flFrontPhoto` calls `onDoneNoOp`. The page overlay `flPageOverlay` calls `onCancelNoOp`. `btPurchase` calls `onPlacesSwapped`, which runs `presenter.showNonBundleIap()`. `btBundle` calls `onPlannerClosed`, which runs `presenter.showBundleIap()`. `ibOverlayClose` calls `onPlannerBack`, which runs `presenter.showEmptyState()`. Separately, the `menu_done` branch of the activity's menu handling calls `discardChanges`, whose body calls `presenter.saveDay()` and tracks the day as saved. None of these names describe what happens, and `discardChanges` says the opposite of what it does.

The fix is a pure rename, with each method named after the view that triggers it. That gives `onFrontPhotoClicked`, `onPageOverlayClicked`, `onPurchaseClicked`, `onBundleClicked` and `onOverlayCloseClicked`, plus `saveDay` for the menu action. I could name the handlers after their presenter effect instead, such as showing the empty state. But `saveDay` already mirrors `presenter.saveDay`, and a `...Clicked` name says where the call comes from. The presenter method right below it already says what happens. I'm keeping the existing pattern of one handler per view rather than merging handlers or calling the presenter straight from the listener. That keeps the binding code uniform.

The two no-op handlers stay empty on purpose. The comment in the injector says the card and the overlay take clicks that would otherwise reach the lists below them. The old names `onDoneNoOp` and `onCancelNoOp` hid that purpose and suggested some unfinished done or cancel logic. The new names say plainly that these are click targets for those views. Their bodies must stay empty and their listeners must stay attached, or taps would fall through to the lists.

The injector and the activity have to change together, since the listeners call these methods directly and a mismatch won't compile. The description strings passed to `findRequiredView` also name the method, for example "field 'btPurchase' and method 'onPlacesSwapped'". I'll update those too, so a missing-view error reports the right handler. The field names, view ids and field assignments stay as they are. `navigateBack` and the other bindings are untouched. Anything else that calls the old names should be searched for across the project. I don't expect outside callers because the methods are package-private, but it still needs a check.

For `discardChanges`, the `menu_done` case still calls the renamed method and then `analytics.trackDoneClicked`. The body keeps saving and calling `analytics.trackDaySaved`. Only the name changes, so the order of the save and the two analytics events stays the same.

A test should confirm that each view still reaches the same presenter call. Purchase should trigger `showNonBundleIap`, bundle should trigger `showBundleIap`, and overlay close should trigger `showEmptyState`. Tapping the front photo or the page overlay should do nothing and should not reach the lists beneath. Selecting Done should save the day and record both the done-clicked and day-saved events for the current city.